The storage roots listed by getAllMountedFolder come back as resolved real paths. When the phone's storage is a link, users see the machine folder it points to instead of the name the phone gives it, such as /storage/emulated/0. Roots should keep the phone's own paths, and one storage reached through several paths should still be listed only once.

Today getAllMountedFolder calls getCanonicalFile on the default path and on every root it takes from an app folder returned by getExternalFilesDirs. That one call does two jobs: it compares roots by their real location, and it is also the value that goes into the list. If /storage/emulated/0 links to some other folder, the caller gets the link's target, and every path built on that root leaves the phone's naming. I want to keep the comparison but return the path as given. So I will keep a second list of canonical forms beside the roots. Contains checks that list, and the root list keeps the original File. A root whose canonical form is already present, including the default one, is skipped. The first path seen for a storage wins.

In the test setup, the phone's storage should become /storage/emulated/0 when that link exists and resolves to the run's folder. It should fall back to the run's folder otherwise, so both cases need to work. A test should pin two things down: the first root reads /storage/emulated/0 rather than its target, and an app folder under a linked alias of the same storage adds no second entry.